The full-screen race replay screen's code reaches for the binding's root view and for the views with ids map and layout, but its view binding does not offer them under those names. Because of that the screen cannot use the binding as written. The binding should give access to all three.

Today FragmentRaceReplayFullScreenBinding keeps its root LinearLayout only in the private rootView field. Its public fields are the container, action button, bottom sheet (a ReplayControlsBinding), viewPager and pageIndicator. The replay screen's code refers to binding.root, binding.map and binding.layout, and none of these exist. The fix is to expose the constructor's LinearLayout as a public root, and to fill map and layout by calling findViewById on that root with R.id.map and R.id.layout.

I am not changing the constructor signature or the bind path, because callers of the private constructor would then need updating. A lookup keeps things self-contained, and ControlsBinding gets the same treatment. The catch is that findViewById returns null when the inflated layout lacks an id, so I leave map and layout without the NonNull annotation. The root is always non-null. Callers should probably check map and layout for null. A test should inflate the layout and confirm that root is the rootView and that map and layout resolve when those ids are present.